The home hot list adapter has no way to take fresh banner and big-event data after it is built, and it does not hold the room categories the screen last passed to it. After a refresh, the banner row and the big-event row keep showing old content. The screen should be able to hand over new data for each row and have only that row redraw.

Today HomeHotToAdapter holds the list of rows in listRoom, plus references to recommendBanner, bigEventFlipper and mLeaderboardView. Each row keeps its content in dataBean. There is nothing to swap in new banners or big events. The fragment is also moving its category type from RoomCategoryEvent to List<BmRoomContentTitleInfo>, which probably means the adapter needs a place to keep what it was last given. I plan to add three public fields: roomCategoryEvent, bannerEvent and bigEventList. I also plan two methods, initBanner and initBigEventFlipper. Each one finds the first row of its type (1 for the banner, 3 for the big-event flipper), writes the stored list into that row's dataBean, and calls notifyItemChanged on that index only. That keeps the rest of the list stable.

I look the row up with indexOfFirst rather than a fixed position, because the row order can differ, and the fragment's handleRankChange already reaches into getOrNull(1) for the leaderboard. When listRoom is null or has no row of that type, the index is -1 and the method returns without doing anything. A null list is written as is, so the bind code should still be checked to make sure it handles null dataBean. Tests should check three things: only the matching row is changed and notified, nothing happens when the row is missing, and a null listRoom does not crash.